The poison dungeon's layout grid is meant to follow a single size setting, but the generator still assumes a 16×16 grid in many places. Building the map rows, picking random branch targets, classifying dead ends and crosses, choosing chest and key cells, refreshing intersections and emitting the structure pieces all use 16. If the grid size is anything other than 16, generation can index outside the map or leave part of it unused. I want every part of the layout to follow the configured size, so the dungeon can be resized without hidden breakage.

The layout class builds its grid as a list of lists of `Segment`. The constructor fills it with nulls using fixed bounds of 16 in both directions. Every later pass loops over that same 16×16 range. That includes the dead-end and cross sorting, the collection of non-entry `Intersection` cells for chests and the key, `updateIntersections` and `addPieces`. Random coordinates come from `rand.nextInt(16)` in the first-branch selection and in `randomPair`. The class already works with a `size` value that is meant to describe the grid, probably a field or constant declared nearby, and I need to check its exact definition. So the real dimensions and the hardcoded loops can drift apart. With a larger size, cells past index 15 never get allocated. With a smaller size, the loops and random picks still cover all 16 cells of each row, past the end of the intended grid.

The fix is to use `size` everywhere the number 16 stands for the grid dimension. That covers the outer and inner loop bounds, the initial capacity of each row list, and both arguments to `nextInt` when picking coordinates. I am not changing the random counts, such as `nextInt(2) + 3` branches or `nextInt(5) + 6` further iterations. Those control how much branching happens, not how big the grid is, and tying them to `size` would change the dungeon's character in a separate way. The center cell passed to `connect` comes from elsewhere. I should check that it is also derived from `size`, or the start point will not sit in the middle of a resized grid.

For edge cases, `get(x, z)` and `connect` probably clamp or reject out-of-range coordinates. That may have hidden the mismatch so far, and I should look at how they behave at the edges. Once all the loops share one bound, the behaviour at index `size - 1` is what matters. `nextInt(size)` returns values from 0 to size−1, which matches the loop ranges exactly. A size of zero would make `nextInt` throw, but that is a configuration error, not something this change needs to handle. Any other place in the file that still uses 16 as a grid bound, such as neighbour checks or the world-offset math for piece placement, needs a scan so no stray dimension is left behind.

A test should build the layout with a size other than 16, both smaller and larger, and run the full generation. It should assert that no index exception occurs, that the map has exactly `size` rows of `size` cells, and that every coordinate returned by `randomPair` or chosen for a chest or key lies within range. With size set to 16, generation for a fixed seed should match what it produces today.